The SDK "set new password" dialog, and the other user and trade screens, still get their layouts, view IDs and strings through the module wrappers `UserResources` and `TradeResources`. The project now builds these screens as part of the `com.tfisec.hksecurities` package, so that package's resource class should be the one source for them. This dialog should look and behave exactly as it does now: same layout, same fields and OK button, same validation order, and the same messages for wrong length, sequential digits, triple repeats, mismatched confirmation and server failures.

`UPHKSDKModifyPasswordDialogActivity` gets every resource through the `UserResources` indirection. It inflates `UserResources.Layout2.up_hk_sdk_activity_modify_password`. It finds the two password fields and the OK button through `UserResources.Id`. It uses `UserResources.StringRes2` for every toast string. In `onClick` it checks the new password in a fixed order: length must be 6, then no sequential digits, then no triple repeats, then it must equal the confirmation. After that it calls the manager with the modify token. On failure with an empty server message it shows the generic `password_modify_failed` text; otherwise it asks `ErrorMessages` to resolve the code and message.

The problem is only where these resources come from. The sibling screens, `UPHKModifyPasswordDialogActivity`, `UPHKFindAccountResultActivity` and the trade fragment `UPHKIPONewStockFragment`, are moving to `com.tfisec.hksecurities.R`. A mix of wrapper and `R` lookups would keep the wrapper classes alive for no benefit. They could also drift out of step with the resources actually merged into the app. So I will swap the import for `com.tfisec.hksecurities.R` and map each wrapper group to its `R` group: `Layout2` to `R.layout`, `Id` to `R.id`, `StringRes2` to `R.string`. The resource names stay exactly as they are.

I could instead keep `UserResources` and have it forward to the new `R`. That leaves an extra layer that every screen has to pass through, and the sibling files are clearly dropping the wrapper, so going direct keeps everything consistent. I am also not touching logic. The validation order, the toast texts, and the empty-message fallback all stay the same. This dialog keeps using the `deposit_pass_*` strings, while the other dialog uses `pass_*`. I keep that difference rather than unify them, because it may be intended wording.

One edge case: `R.id` fields may not be compile-time constants, depending on how the module is built. That would break a `switch` on view IDs. Here `onClick` compares `v.getId()` against `R.id.btn_ok` with an `if`, so it works either way. The sibling dialog does the same. The other risk is a resource name that does not exist under `com.tfisec.hksecurities.R`. That shows up as a compile error, not a runtime failure. Still, I need to confirm that `up_hk_sdk_activity_modify_password`, `edit_set_new_password`, `edit_confirm_new_password`, `btn_ok`, the four `deposit_pass_*`/`password_different` strings and `password_modify_failed` are all in the merged resources.

Other files change alongside this one. Every remaining user and trade class that imports `UserResources` or `TradeResources` needs the same treatment. In the trade package, the IPO fragment also moves to a new `TradeManager` location. There it uses `getInstance` and `queryIpoStocks`, and I will handle that with those files, not here. Once nothing references the wrapper classes, they can probably be deleted, but I will check for remaining users first. `ErrorMessages.getErrorMessage` may also look up strings through a wrapper internally, and that needs a look.

A test should pin down the behaviour, not the wiring. Opening the dialog should inflate the layout and find both fields and the button. Tapping OK with an input of the wrong length should show the `deposit_pass_6_tip` text. Sequential digits and triple-repeat digits should each show their own message. A valid password with a different confirmation should show `password_different`. A failed result with an empty message should show `password_modify_failed`. Tapping outside the dialog should still not close it.